In the image grid adapter, tapping an image calls a method named `previewImage`, but that method also handles the "add" tile by opening the add flow. The name hides this dual role and misleads readers. The click handler's name should describe all of what it does.

Right now `ImgsAddAdapter` binds each image view's click to `previewImage(item, adapterPosition, addItem, v)`. Inside, when `addItem` is true and `helper.readOnly` is false, it calls `helper.onAddClicked()`. Only in the other branch does it go on to preview. So the method is really the tap dispatcher for a cell, and calling it "preview" makes anyone tracing the add flow look in the wrong place. I want to rename it to `onImgClick` and keep the signature and body as they are. Splitting it into two methods that the lambda picks between is another option, but the branch on `addItem` and `readOnly` belongs together, so renaming is the least disruptive fix.

The method is private, so any callers have to be inside this class. I'll still grep the class for any other reference to `previewImage`. The Chinese comment above the method (大图预览, "large image preview") now only describes the else branch. It's worth a look, though I may leave it for now. No behavior changes, so existing tests of tapping the add tile and tapping a normal image should still pass without edits.